The main component's provider accessors carry names that no longer match what they provide. The provider for AnalyticsLogger is still exposed as analyticsServiceProvider, as if it provided an analytics service. The TokenManager provider is exposed as mTokenManagerProvider, keeping an "m" field prefix that no other accessor uses. Anyone reading the component, or resolving dependencies through it, has to know these quirks to find the right provider. I want both accessors named after the type they provide, consistent with the rest of the component's surface, with no change to which instances are built or how.

Today the MainComponent interface declares analyticsServiceProvider and mTokenManagerProvider alongside neighbours like firebaseAnalyticsProvider, eventBusProvider and dynatraceManagerProvider. Those neighbours are named after what they yield. DaggerMainComponent mirrors this. It has private fields of the same names, overrides getAnalyticsServiceProvider and getMTokenManagerProvider to return them, and fills them in its initialize block. The analytics field is a DoubleCheck over a lambda that builds an AnalyticsLogger from provideFirebaseAnalyticsProvider.get(). The token field is a DoubleCheck over ServiceModule_ProvideTokenManagerFactory. injectBaseActivityMembers then reads both fields to feed BaseActivity.

The mismatch is only in naming. The analytics name probably dates from when the type was an analytics service and was never updated after the type became AnalyticsLogger. The "m" on the token name looks like a member-field prefix that leaked into a public property. Neither name affects behaviour. They make the component harder to scan and break the pattern every other accessor follows.

I'll rename the interface properties to analyticsLoggerProvider and tokenManagerProvider. In DaggerMainComponent I'll rename the backing fields, the getters (getAnalyticsLoggerProvider, getTokenManagerProvider) and their assignments to match. The initializers stay exactly as they are, with the same DoubleCheck wrapping, the same lambda and the same factory, so scoping and construction order don't move. I considered leaving deprecated aliases with the old names pointing at the new providers. But the component is internal wiring, not a published API, and two names for one provider is the confusion I'm removing. A clean rename is simpler.

I'm deliberately not touching the member-injector calls. BaseActivity_MembersInjector.injectAnalyticsService and injectMTokenManager are named after BaseActivity's own fields, not after the component's accessors. Renaming them would mean renaming fields on BaseActivity and everything generated from them, which is a separate and wider change. Those calls only need their arguments switched to analyticsLoggerProvider.get() and tokenManagerProvider.get(). The result is slightly asymmetric names at the injection site, which I accept for now.

Every caller of the old property names has to follow. RepositoryProvider has a "resolved but not kept" call to analyticsServiceProvider.get() that becomes analyticsLoggerProvider.get(). Because the interface is Kotlin and the implementation is Java, the getter names change too, so any Java code calling getAnalyticsServiceProvider or getMTokenManagerProvider must be updated. I still need to search the whole project for both old names, including ServiceProvider, CoreServiceProvider, tests and test doubles that implement MainComponent, before calling this done. Anything that reflects on the names or refers to them in strings would not be caught by the compiler, so that search matters.

For testing, the build is the main check: any leftover reference to the old names fails to compile. Beyond that, a test should confirm nothing changed in scope. analyticsLoggerProvider.get() should return the same AnalyticsLogger instance on repeated calls, and likewise for tokenManagerProvider. After injection, a BaseActivity should hold exactly those instances, which shows the injector still receives the singleton it received before.